Locked doors are tracked only by their x, y and z coordinates. On a server with several worlds, a door in one world and a different door at the same coordinates in another world are treated as the same door. A player can be refused a door they never locked, or be unable to lock their own. Each locked door should belong to its own world. Doors already saved in the locked-doors file must keep working after the update without anyone re-locking them.

Right now `getKey` builds the door key from the block's x, y and z only. That key indexes `lockedDoors` and names each entry under the doors section of lockeddoors.yml. Blocks at the same position in two worlds therefore share a key. The loot crate manager has the same flaw, and I'm fixing it alongside this with a world-aware position key. The fix here is to add the world name to the key format so that `getKey` is world-specific. Every lookup that goes through `getKey` then follows automatically.

The harder part is existing data. Saved entries are keyed x_y_z, and the loader receives such a `locationKey` together with a `Location` that already carries a world. On load I compute the new key from that location's block. If it differs from the stored key, I re-save the door under the new key with its type and its player list (null when none is set), then remove the old entry. The old file migrates itself once.

Key-card doors then register under the new key. For player doors, `loadPlayerDoor` still reads its player list from the in-memory config using the old key. That probably works as long as `removeDoorFromConfig` doesn't alter that same object, and it needs a look. The map insert itself should use `getKey(location.getBlock())`. In `addPlayerDoor` I check the in-memory door through `getDoor(block)` instead of `doorExists`, so the duplicate check uses the same world-aware lookup as everything else.

World names containing underscores make the new key ambiguous if anything splits it. The door code doesn't, but any other code parsing keys needs checking. Tests should cover two doors at identical coordinates in different worlds, both lockable and independent. They should also check that an x_y_z entry loads, keeps its players, and is rewritten under the new key.